Users whose password is exactly 32 characters long are turned away at login with an invalid-password error, even though the token field holds 32 characters. Passwords of exactly 32 characters should be accepted and reach the service whole; only longer ones should be refused.

Right now `LoginActivity` rejects any password whose length is `>= MAX_PASSWORD_LENGTH` (32). The comment explains why: `EjecutaBase64` sends a password of that length or more as an empty field. The cause is in `formatearPass`. It only gives `newpass` a value on the padding path, so a password that already fills the field comes out empty. I am fixing that at its source by starting `newpass` from `pass`. That makes the 32-character case valid, so the guard becomes `> MAX_PASSWORD_LENGTH`, and the comment should describe the field width instead of the old bug. Keeping the stricter guard would hide the bug but would keep locking out real users. Passwords of 33 or more characters stay rejected, because they would probably overrun the fixed-width token layout.

Fixing the padding alone is not enough for the password to arrive intact. The base64 token goes into the query string unencoded, so a `+` in it would be read as a space. The date is also computed twice, once for the `d=` parameter and once inside the token, so the two could disagree. Both need fixing in `EjecutaBase64`. A test should parse the request URL the way the service would. It should try users until the query contains a `+` or `%2B`, then decrypt the token and check two things: that it starts with the request's own `a` code, application and date, and that it ends with the full 32-character password. A separate check that the form accepts 32 characters and rejects 33 would also be worth adding.